In RegUtils, the pattern that matches vehicle numbers made of "QF" followed by eight digits has a name that does not reflect that prefix. It reads like a sibling of the CQG pattern and is easy to confuse with it. Rename it so the name says what it matches, with no change in behaviour.

RegUtils holds a private static Pattern named CQ_PATTERN. It compiles "^QF\\d{8}$", and its own comment describes it as QF followed by eight digits. isVehicle returns true when the string matches either CQG_PATTERN or this one. The name CQ suggests a "CQ" prefix, which the regex does not have. Next to CQG_PATTERN it invites someone to assume the two are related variants, or to "fix" the regex to match the name. The regex and the comment agree with each other, so the name is the part to change. I'm renaming it QF_PATTERN and leaving the regex alone.

The field is private, so the only other place to update in this file is the reference inside isVehicle. Nothing outside the class can refer to it. isVehicle keeps the same matches() semantics. A test should pin that down: "QF12345678" is accepted, "QF123456789" is rejected, a string matching CQG_PATTERN still passes, and a null argument still throws NullPointerException.